Remove the beginner guide and usage agreement entries from the More screen, so it offers only card-reader selection, card-reader binding and version check. The guide should then be reached only through the app's normal startup flow, with no More-specific branching left.

When the guide finishes, NewGuideAct saves the "newguide_flag" flag and then checks the "intentK" extra. If the extra is not "MoreAct", it routes to LoginAct or MainHomeAct depending on the stored "isLogin" value. If it is "MoreAct", it just finishes, which returns the user to More. That special case existed only because MoreAct opened the guide. Since MoreAct will no longer launch NewGuideAct, I am dropping the check so the activity always routes onward and then calls finish().

MoreAct also has to lose the click listeners, the switch cases for more_txt_guide and more_txt_agreement, the AgreementAct import, and the class comment that lists them. Its layout probably still contains those two views, so that needs a look. I also need to confirm that nothing else starts NewGuideAct with intentK set to "MoreAct". A test should check that completing the guide opens LoginAct or MainHomeAct according to the "isLogin" flag.